The payment entry points in GameCore are hard to read. The order parameter has the unclear name `lslImpl`, and the offline check reports failure to the game listener with a bare `203` literal. Integrators reading the code or the callback cannot tell what that code means without digging. The order argument should carry a plain name. Status codes sent to the listener should be named values shared with the rest of the SDK, so that they stay consistent and are self-explanatory. Payment behaviour itself must stay the same.

Today `pay(Context, LSOrder)` stores the order in CoreData. If the user is not logged in, it asks them to log in. Otherwise it calls `showPay`, which checks `NetworkUtil.isConnected`. When offline, `showPay` calls `paySuccess(203, ...)` on the listener. When online, it hands the order to `sdkapi.pay` and reports a GDT custom event. The two-argument `pay`, the three-argument `pay` and `showPay` all call the order `lslImpl`. That name says nothing about the object, and the magic 203 hides its meaning.

I'm renaming the parameter to `order` everywhere in this class. I'm also replacing 203 with `LSListener.CODE_NET_ERROR`. The same cleanup across the SDK already routes init results through `LSListener.CODE_INIT_SUCCESS` in PlatformInitListener, so the codes belong on LSListener rather than as private constants here. That way callers and the SDK refer to one definition. The constant must keep the value 203, or games that compare against the number would break. I need to confirm that it is defined that way in LSListener. The offline path still goes through `paySuccess` rather than a failure callback. I'm not changing that here, since this is a naming cleanup, not a behaviour change.

Renaming the parameters does not affect the ILSApi signatures seen by callers, so nothing else should need to change for that. A test should check that with no network the listener receives code 203 and the same message text. It should also check that a null order still gets the "订单信息不能为空！" toast, and that `sdkapi.pay` receives the very order instance passed in.